The helper that reads the server's response envelope is named ResponseParser2. The name is vague and carries a version suffix, so it says nothing about what the class does. It should get a name that describes reading the envelope (status code, error message, response payload). Every caller, including the user edit activity, should use that name.

Many classes read the server's JSON envelope through ResponseParser2. In the photo-save callback of WastorUserEditActivity, success requires socketErrorNum equal to 200 and getStatusCode on the parsed result equal to 0. CountryManager, SongUploader, RoomManager, AvatarUploader and DefaultPhotoUploader also call getStatusCode, getErrorMessage, getResponseString, getResponseObject, getResponseArray and hasMissingCode on it. The suffix "2" does not say what the class is for. Renaming it to EnvelopeReader states its job, which is pulling fields out of the response envelope. I could add a new class and leave a delegating alias behind, but that would keep two names for one thing. A straight rename keeps a single meaning.

This is a rename only. Method names, signatures and return values stay the same, so the success check in the activity and the error paths elsewhere behave exactly as they do now. Each import and call site has to move, including in files I still need to check. A compile of the whole project is the real check. Any existing tests of the status-code and error-message parsing should pass unchanged under the new class name.